Several tests fetch the player's current race instance with the same long RaceAPI call chain off the game's player, and each keeps its own copy. That duplication is noisy and brittle. The tests should share one place for it instead.

MutationSyncTest gets the race it passes to CrossEvolutionData.mutationColor through RaceAPI.getRaceFrom(Lines.game().player).getRace().orElseThrow(). KillTrackerTest repeats the same chain. CrossEvolutionCommandsTest has it as a private race() helper, as well as a package-private asHuman helper. Since every test already drives the game through the host.Lines harness, that harness is the natural home for a race() accessor. CrossEvolutionCommandsTest can then import race and asHuman statically, and the other tests can call Lines.race(). I prefer this to a shared base class or a copied helper in each test, because Lines is already the common entry point.

Here the only change is to call Lines.race() and drop the now-unused RaceAPI import. The assertions stay the same. The color is still compared with MutationSyncData.mutationColor(id) after the evolve, and the test still checks that originId is cleared by logout/login. It should still fail loudly through orElseThrow if the player has no race.